When an image source has several per-state variants (pressed, selected and so on), the variant for the requested drawable state is never used: the first variant is always returned. The variant matching the current state should be drawn, so state-dependent visuals look right.

Right now `DrawableState.findState(state, stateList)` only decides which branch runs. When a state matches, the code still takes `stateSourceList[0]`, and the fallback branch takes the same element. So the lookup has no effect, and every state renders the first design. I'll keep the match and pick the source at its position in `stateList`, using `Arrays.asList(stateList).indexOf(match)`. This keeps `findState` as the only place that decides what matches. I need to make sure `java.util.Arrays` is imported. Because `indexOf` compares with `equals`, if two entries are equal the first one wins, which seems acceptable.

The existing `stateSourceList.length > 0` guard only covers an empty list. If `stateSourceList` is shorter than `stateList`, a matched index could run past the end, so I should check how the two arrays are built and whether their lengths always agree.

The imports move to `app`, `model` and `geometry` to match the relocated `AppContext`, `ResourcesHolder`, `ImageSize` and `MultiRect` used by the decoders.

A test should build a source with two states and check three things: asking for the second state yields the second source, the first state yields the first, and an unmatched state falls back to the first.